The two request paths in ApiHandler both pull a bearer token out of the form-encoded body, and both name their locals `s` and `s1`. Those names say nothing about what they hold, so the token extraction is harder to read and review than it should be. Give them descriptive names. The behaviour stays exactly the same: which header is set, the value it gets, and when it is skipped.

In both spots, the one after the explanatory comment and the POST path that sets doOutput and doInput, the code splits `data` on "&" into `s`. It walks the pieces and stops at the first one whose text contains "Authorization". That piece is split on "=" into `s1`. If `s1` has more than one element, the code sets the Authorization request property to "Bearer " plus `s1[1]`. It then breaks whether or not a header was set. The logic is fine. The trouble is only that `s` and `s1` hide the fact that they are key=value pairs and a split pair. I'll rename them to `pairs` and `keyValue` in both places and change nothing else.

I'm keeping the edit to a rename instead of pulling the loop into a shared helper. A helper is tempting because the block is duplicated, but it would widen the change beyond readability. The subtle points have to survive untouched. Matching is by `contains`, not an exact key. Only the first match counts. A pair with no value sets no header but still ends the loop. Only element 1 of the "=" split is used, so anything after a second "=" is dropped. A test should check that "platform=3&Authorization=abc" produces "Bearer abc" and that "Authorization" with no value produces no header, on both paths.